In the follow list, tapping follow or unfollow updates the row right away and then fires a background request. If the user scrolls before the request returns, the row's holder can be reused for another store. The success or failure callback then posts events for, or rolls back, the wrong store. The callbacks should always act on the store that was tapped.

In FollowViewHolder, the follow and unfollow click handlers flip the buttons and call mBusinessObject.setFollowed. They then start a UserActionsTask with the holder as listener, using code 0 for follow and 1 for unfollow. The callbacks onActionSucceeded and onActionFailed switch on that code and work on whatever mBusinessObject and buttons the holder has at that point. A RecyclerView can rebind the holder while the task is still running. The callback then reads a different store, and a failure rollback changes the wrong row's buttons.

The simplest fix is to keep the holder out of the recycle pool while a request is pending. I call setIsRecyclable(false) right before each task starts and setIsRecyclable(true) at the top of both callbacks, so every path releases the holder. I prefer this to capturing the store in the task or checking identity in the callbacks, because the holder itself is the listener. The same pattern is probably needed wherever UserActionsTask is used: the stores adapter, the store header and the offers holder, including its like, unlike and popup unfollow.

Two things to watch. Recyclable is a counter, so rapid double taps may nest calls, and each call should end in exactly one callback. A test should scroll away mid-request, force a failure, and check that only the tapped row reverts.